The search results screen still calls the base result fragment's toolbar getter method, getToolbar(). That getter is no longer how the base class exposes the toolbar, so this fragment no longer compiles against it. The screen should keep its behaviour: the subtitle shows the trimmed query, the title shows the pluralised game count, and the toolbar menu is cleared.

GamesSearchResultFragment extends ObneMexResultFragment2 and reaches the toolbar three times through getToolbar(). In onViewCreated-style setup it writes the subtitle from the trimmed query. When results arrive it sets the title to the games plural, using the count for both the form and the placeholder. In setupToolbar it clears the menu after super has run. The base class is probably switching to a Kotlin toolbar property, which drops the Java-style getter these call sites depend on. CategoryGamesResultFragment, another subclass, needs the same switch to toolbar. Activity-hosted fragments go the other way and now call IntellijActivity.getToolbar().

The fix is to use the nullable toolbar property at each call site. I will keep the safe calls, so a missing toolbar still does nothing and does not throw. Keeping a local getToolbar() wrapper would only hide the base class's new shape. A test should check three things: the subtitle holds the trimmed query, the title plural matches the result count, and the menu is empty after setupToolbar.